The picture-selector setup in ChatFragment passes a bare -1 to setRequestedOrientation, and the same literal appears across the app's other picker and preview call sites. Readers can't tell what -1 means. The orientation intent should read clearly, with the value and behaviour unchanged.

In ChatFragment the selector chain sets theme, WeChat style, camera, then calls setRequestedOrientation(-1) before compression and a single-item single-mode selection. The -1 is Android's "unspecified" screen orientation, which lets the system pick. As a bare literal it hides that. The same -1 sits in many other selector and preview setups, and one place even passes -1 for layout params. So I'm treating this as a readability sweep, not a behaviour fix.

I'll use the framework constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo, rather than defining a local named constant. That ties the meaning to the platform. Its value is -1, so the selector receives exactly the same argument. The bare theme ids like 2131886913 also stand out, but I'm leaving them for now. The other picker and preview call sites get the same treatment. Behaviour is unchanged, so a test could only confirm the chat picker still opens and follows device rotation as before.